Every activity in the app looks up its views with explicit casts, such as (Button) and (TextView), on each findViewById call. This happens in the level screen, the start screen, the result screen, the quiz screen and the info screen. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The casts should go everywhere, so the view lookups read cleanly and the warnings disappear. Behaviour must stay exactly the same: the same views, the same listeners, the same order of setup.

In Level.onCreate I fetch the five level buttons (getbn1 through getbn5) and level1tv. I also fetch the five "locked" labels (tvlocked through tvlocked5) and the five score labels (tvscore1 through tvscore5). Each lookup casts the result of findViewById to Button or TextView before assigning it to a field. With the generic signature, the compiler infers the type from the assignment target, so every one of those casts is a no-op that only produces redundant-cast warnings. The fix is to drop the casts and leave the rest untouched. That keeps the same IDs, the same fields, the same listener registration, and the order before the SetFirstUse() check, which the comment says must run before the reads below it.

I could instead keep the casts, or switch to view binding. But view binding is a far larger change touching layouts and build config, and that isn't what's being asked. The one case where removing a cast matters is when findViewById is used in an expression with no target type, such as chaining a method call directly on it. That would need a type witness or local variable. Here every call is a plain assignment to a typed field or local, so inference works. The cast never converted anything at runtime, so a wrong view type in a layout still fails when the value is assigned, as before.

The same treatment applies to Startme (three buttons and the ttme TextView), the result activity (buttons, text views and the LinearLayout lnrs), and MainActivity (the AdView plus all tv/bn fields). It also applies to Info's home button. This relies on the compile SDK providing the generic findViewById; I should confirm the build targets a level that does. There's no new behaviour to test. A clean compile with no cast warnings, plus each screen opening and responding to clicks as before, is what to verify.